On the goods detail page, a seckill that is already running should show in its seckill bar how many items have sold and what share has been grabbed. It should also show a live countdown to the activity's end that drops by one second each tick. The follow button should read 已收藏 when the signed-in member has favourited the goods, and switch back to 收藏 once the favourite is dropped. Shoppers need both to judge urgency and to see what they saved.

The detail page's binding gets the seckill bar and the follow button wrong. `tv_follow` is registered only as a plain id in `sViewsWithIds`, so its label is probably set by hand rather than from the favourite state. The seckill bar (`cl_sec`) has no bound text views for the remaining time or the sales figures. I plan to drive these through the layout's data binding. `tv_follow` comes off the plain-id list, and a handful of new bound `TextView`s carry the countdown parts and the sales labels. `iv_sec_tag`, `pg_product_detail` and the two `btn_buy_vip` ids also drop out of the id table, and the included-layouts count grows. I still need to check that nothing in the activity relies on those ids through the binding fields.

The countdown should read the clock once and then tick on the main looper, a second at a time. I prefer that to re-reading the clock on every tick, because it keeps the display steady and lets Robolectric's looper drive it. The remaining time is split into hours, minutes and seconds. The end is years away, so the hours must not wrap at 24. The label is 距结束 for a running activity and 距开始 for one not yet started.

The tests should open goods 3013 (秒杀电水壶) and wait until the bar is shown with 距结束, 已售5件 and 已抢25%. They then read the three numbers after 距结束 as seconds and check them against the served end, 1893542400000, within 120 seconds. After idling the main looper for three seconds, the value must be lower but by no more than four. A second test signs in, opens goods 3002 (纯棉T恤) and expects 已收藏. It then clicks the button and expects 收藏.